The app's shared view, Glide and file helpers live in an object named `h` inside the `androidx.appcompat` package, with one-letter methods such as `m`, `v`, `w` and `o`. Call sites like the sticker adapter read as `h.m(view, R.id.image)`, which says nothing about what they do. The helpers should live in the app's own package with descriptive names so the code is readable and maintainable.

Today `StickerAdapter` inflates `item_sticker` and looks up `R.id.image` and then `R.id.lottie_view` through `h.m`. `missingId` is set before each lookup so the exception names the view that was missing. `h.m` is only `rootView.findViewById(id)`, so the trouble is naming and location, not behaviour. Sitting under `androidx.appcompat` also makes app code look like library code. I'll move the object into the app's utils package as `AppUtils` and give every method a name that says what it does: `m` becomes `findChildViewById`, `v` becomes `glideWith`, `w` becomes `writeResponseBody`, and `o` becomes `getStickerFile`. Bodies stay unchanged and `@JvmStatic` stays, so the Java bindings can still call them statically.

Renaming the object changes every caller. That means this adapter, `PackAdapter`, and the `ImagePreviewBinding`, `ItemBinding` and `ItemSettingSwitchBinding` classes. Callers of the Glide and file helpers probably exist elsewhere and still need a look. I also need to update comments that still mention `h.m`, such as the one in `PackAdapter`. The null checks and the order in which `missingId` is set stay as they are. No new test is needed beyond the existing build and binding behaviour. A test could check that a missing `lottie_view` still reports that id.